In the certificate download flow, the submit callback names its two dialog inputs edtlist_1 and edtlist_2. Those names say nothing about which field is the PIN and which is the second entry, so the PIN handling is harder to read and easier to get wrong. The two inputs should have names that state their roles, with behaviour left unchanged.

The lambda passed to dialog.setSubmitListener gets two edit fields named edtlist_1 and edtlist_2. It hands both to mPresenter.isTest. Only if that accepts them does it read the first field through UtilEdt.getEdtText, store it as pin, and use it to build the P10 with CFCAUtil.createP10. The comment already says the first input becomes the PIN protecting the new key pair. The parameter names hide this, and "list" is misleading for what are single fields. I'm renaming them edt_pin and edt_sub_pin, which follows the edt prefix convention used elsewhere.

This is a local rename inside the lambda. Its scope stops at the callback, so no other code has to change, and the listener's interface signature stays the same. The renamed references are the isTest call and the getEdtText read. The debounce logic, the validation order and the null-P10 check stay as they are. Since behaviour does not change, compiling the project and running the existing download flow is enough. One thing to confirm is that the first argument still ends up as pin.